When the login screen is recreated, for example after a configuration change or process restore, it always jumps back to the plain login form. Whatever the user had open, such as the sign-up form, is lost, and so is the way back to login. A recreated screen should keep the form the user was on, and returning from it should still lead to login.

Right now `onCreate` of `LoginActivity` always runs a transaction that puts a new `LoginFragment` into `content_container`. On recreation the `FragmentManager` has already brought back the fragment that was showing, say `SignUpFragment`, along with its back stack. My unconditional `replace` then throws that away and puts a fresh login form on top. So the user loses their place, and the restored back stack no longer matches what is on screen.

The usual fix is to add the initial fragment only when `savedInstanceState` is null, and otherwise trust the restored state. I prefer this to looking up the fragment by `LoginFragment.TAG`, because on recreation a different fragment may be the one showing. A test should open sign-up, recreate the activity through the controller, and check that `SignUpFragment` is still shown. It should then tap its return button and check that `LoginFragment` comes back.